The game-room entry test builds a GameRoomActivity and never tears it down. The activity keeps running past the end of the test, and probably its websocket stays open too. That leaks into whatever runs next and can make the suite flaky now that more room tests share the same fake server. Each room test should close the activity it opens before the server is stopped.

Right now the test chains buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the lifecycle, so tearDown can only call RoomTestSupport.stop(server), and the room screen is never paused or destroyed. Once the activity joins the room (the test waits for "websocket action 33"), it probably keeps its socket and background work alive until the server goes away. That is exactly the kind of leftover that breaks the next test. The new MonsterRecordListTest, GameRoomGameTest and TwoClawRoomTest all enter rooms against the same GameServer, so this test should follow the same pattern.

I'll keep the ActivityController in a field and call RoomTestSupport.destroy(controller) in tearDown before stopping the server, so shutdown runs while the socket still has a peer. destroy has to accept null, because a test can fail before the controller is assigned. I'd rather do this than call finish() on the activity, since the controller drives the full lifecycle. While I'm here I'll drop the server.calls() message from the first assertion to match the other tests. The test should still check that the room joins the websocket, that room/info is called and that the balance ticker shows the user's coins.